The comment-reminder animation in the affection details fragment keeps running after the fragment is destroyed. Its once-per-second ticker goes on firing and touching views and preferences after the user leaves the screen. This leaks the fragment and can act on views that are already torn down. The reminder should stop when the fragment goes away, with the same behaviour as now while the fragment is alive.

The reminder method starts an Observable.interval at zero delay with a one-second period. It subscribes on a new thread, observes on the main thread, and is capped with take(8). The subscriber animates tvCommentRemind and touches preferences. The Disposable returned by subscribe is thrown away, so nothing can cancel the stream. If the user leaves within those ticks, the callback still runs against the destroyed fragment's views and keeps the fragment reachable until the sequence completes.

I'll hold the subscription in a final CompositeDisposable field. I'll wrap the existing chain in its add call and clear it in onDestroy, next to the existing media-player cleanup. I prefer a composite over a single Disposable field because the reminder method may be called more than once, and each call would otherwise overwrite the previous handle and leak it. I use clear() rather than dispose() so the container stays usable. Cleanup tied to onDestroy leaves a gap between onDestroyView and onDestroy, and I should probably look at whether view teardown deserves its own hook. A test should start the reminder, destroy the fragment, and then check that the subscriber does nothing and that the composite holds no live disposables. A second test should check that normal completion still plays the closing animation.